In the selection-toggling coroutine of ViewGridsViewModel, the local set that accumulates the selected ids is spelled "selecteIds". The misspelling appears in every step of the flow: merging the current mode's ids, adding or removing the toggled items, rebuilding the configuration mode, publishing the selection, and refreshing row states while searching. It makes the code harder to read and search. The same typo exists in a second ViewGridsViewModel with an injected constructor. Both should use the correct spelling. Behaviour must stay exactly the same.

Today the coroutine declares a mutable set called selecteIds next to excludedIds. It fills the set from the selectedIds of the current Editing or Selecting mode, returning early in Viewing. It then adds or subtracts itemIds depending on isSelected. Next it rebuilds configurationMode through copy(selectedIds = ...). When the flow state is Selecting, it publishes the set minus excludedIds. When searching is active, it passes the set to updateItemsSelectedState as selectedViewGridIds. Nothing in this is wrong except the name. The typo sits right beside the property mode.selectedIds and the named argument selectedIds, so a reader has to look twice to tell the local from the mode's field.

I will rename the local to selectedIds. Every use is inside this one launch block, and there are nine occurrences. Renaming it to the same spelling as the copy parameter is fine in Kotlin. In mode.copy(selectedIds = selectedIds), the left side binds to the parameter and the right side resolves to the local. Inside the when branches, mode.selectedIds is always qualified, so the local cannot shadow it in any way that changes meaning. I considered a different name to avoid that visual overlap. The surrounding code already says "selected ids" everywhere, though, so matching it reads best.

The other ViewGridsViewModel, the one with the @Inject constructor, has the identical block with the same misspelling. I will rename it there the same way so the two stay in step. No comments, conditions or ordering change. Existing tests of toggling, covering the disabled-id subtraction in Selecting and the search refresh, should keep passing unchanged. No new test is needed beyond confirming that both files compile.